The camera fragment's click listener class is named CameraClickListener2, which says nothing about what it handles. It serves the debug tool row (kind 0) and the close button (kind 1). A descriptive name would make the setup code readable without opening the listener. Behaviour must stay the same.

In CameraFragment, the listener class is wired up in two places. DebugToolLL gets it with kind 0, even though the row is set to GONE right before. imageCross gets it with kind 1. The class holds the fragment and an int kind, and it dispatches on kind internally. The trailing "2" in its name is unclear and does not say which views it serves. Renaming it CameraDebugOrBackClickListener describes its two uses, debug and close/back, and it needs no change in logic. Splitting it into two classes, or replacing kind with named constants, would be a bigger change than a rename calls for.

The class declaration, the constructor and both call sites in this fragment have to change together. Other references to the old name probably need a search as well. A test should pin that tapping close still runs the kind 1 action, and that the debug row still gets a listener with kind 0.